The settings singleton is still named `AppSettings2`, and the app's channel getter is `getChannel2()`. The numeric suffixes are confusing and say nothing about what each does. The class should get a descriptive name and the getter a plain one. Every caller, tests included, should keep compiling and behave exactly as before.

The result-screen tests reach the shared settings object through `AppSettings2.getInstance().getSettings()`. They use it to set ad placement, delay type, video preloading and the safe-result entry list before opening each screen. Other tests, `Preloader` and `App` use the same singleton in the same way, through `getSettings`, `loadSettings`, `getChannel`, `recordPlaceShown`, `getSplashPicTimeout`, `getAdInfo` and the `channel` field. The only thing wrong is the name, so I'm doing a pure rename to `ConfigManager` in `app.settings`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. At the same time I'm renaming `App.getChannel2()` to `getChannel()`, and `getBaseUrl` has to call the new name.

In this file that means swapping the import and the two call sites. No test logic or expected values change. The class file itself, and any production code I haven't opened yet, probably still point at the old name. I'll need a project-wide search so nothing is left uncompiled, including reflection or string references if there are any. The existing tests already pin down the behaviour: if they still pass after the rename, the settings values, channel reading and ad lookups are unchanged.